When a punch fails to serialize or deserialize, the error is only logged. Saving carries on with a half-written record, and loading hands back a punch with no type, or with names but a missing type. Both the saver and the loader should learn that the punch could not be written or read, so a bad save does not go unnoticed and no incomplete punch enters the app.

Today PunchObject's writeObject and readObject wrap their work in a try that catches Exception, logs it under "Save error" and returns normally. So a null m_type or a failed writeUTF leaves the stream partly written, and ObjectOutputStream carries on as if nothing happened. On the read side, an out-of-range ordinal leaves m_type null while the names already read stay set. Dropping the try entirely would lose the log line, so I keep the catch and rethrow after logging. Both methods need to declare throws IOException. Since Java 7's precise rethrow, rethrowing the caught Exception only requires declaring what the try body can actually throw: IOException plus unchecked exceptions. The comments must be updated so they no longer say failures are swallowed.

This only helps if the types around it behave the same way. ComboObject, YoutubeVideoObject, CreatorComboObject and StaticData get the same rethrow, so an error travels up to save() and read(). Where read() catches it, it returns null and sharedData() falls back to the defaults. DiskOperator's handling of failed reads probably still needs a look. A test should serialize a punch with a null type and expect an exception, and deserialize a bad ordinal and expect failure rather than a typeless punch.